The video list screen can only be filled all at once; there is no way to append another page of results to what is already shown, so paging through videos does not work. Thumbnails load through an in-house image loader instead of the standard image library the app's other list screens are moving to. "Add to favorites" and "Add to playlist" from a row's menu should store the video and make the favourite and playlist screens refresh, the same way the app's other video and search lists do.

Right now `VideoListAdapter` builds an `ImageRequest` from `ImageLoader2.with(activity).load(imagePath)` for each row that has a non-empty thumbnail path. It sets `thumb_no_fill_image` as both placeholder and error image before calling `into(thumbImage)`. An empty path skips the loader. I am moving this onto Picasso's `RequestCreator`, and `VideoAdapter3`, `VideoAdapter5` and `SearchAdapter` get the same change. The calls map one to one: `with`, `load`, `placeholder`, `error`, `into`. So only the type and the entry point change. The empty-path check and the drawables stay as they are.

The popup menu calls `PlaylistDialogs` for favourites and playlists. I am pointing it at a `PlaylistActions` class instead, with the same method names and arguments. That class stores the video and then sends `ACTION_REFRESH_FAVORITE` or `ACTION_REFRESH_MYPLAYLIST`, so the open lists reload. What `PlaylistDialogs` does today, and whether anything else still calls it, still needs a look before it goes.

For paging, the adapter only has a method that swaps in a whole list. I am adding an append method that calls `addAll` on the existing `videos` and then `notifyDataSetChanged`. The caller shares this list and has already taken its loading row out of it directly. Because of that, a ranged `notifyItemRangeInserted` would give positions that no longer match what the adapter last reported. A full refresh avoids that mismatch.

Tests should check:
- a page is appended after the existing items, in order, and the item count grows by exactly that page;
- an empty page leaves the list unchanged;
- an empty thumbnail path still never reaches the loader.